The coroutine body classes implement a project-local SuspendBlock interface. Code that expects Kotlin's standard two-argument function type cannot take them. They should be usable wherever the coroutine machinery wants a plain two-argument suspend lambda, with their behaviour unchanged.

SoundListUpdateLambda extends SuspendLambda and implements SuspendBlock from the functions package. It stores the emitted list and pushes it to the fragment's Epoxy list. Many sibling classes follow the same pattern, among them RecordingStateRestarter, GalleryLoadLauncher, SoundListFlowUpdater and StartupCoroutine. The launch and collect helpers probably expect kotlin.jvm.functions.Function2 for a suspend block taking a receiver or value plus a Continuation, so the custom interface is the mismatch. I am switching each class to implement Function2<Object, Object, Object> with raw Object type arguments. That matches how SuspendLambda subclasses are called, with the value, the continuation and an untyped result. I am not adapting through a wrapper, because that would add a layer to every call site.

The class body should already provide invoke(Object, Object), which satisfies Function2, but that still needs a look. It has to be done in every class at once, and any remaining references to SuspendBlock, plus the interface itself, need checking. A test should launch each block through the standard coroutine APIs. It should confirm that the list reaches the Epoxy view and that create still gives each run its own copy of the argument.